The render package's sprite type is now called Sprite, and the name SpriteRenderer is gone. FaceliftPanel still imports and refers to SpriteRenderer, for its description sprite array and its thumb constructor parameter. The panel has to compile against the new name like the other sliders and buttons do.

FaceliftPanel extends HorizontalSlider and imports com.weldedex.zalremex.render.SpriteRenderer. It uses that type in two places: the descSprites field, an array that starts as null, and the thumb parameter, which the constructor passes straight to super(context, 0, null, null, thumb). The type is being renamed to Sprite across the render package. ValueSlider, TransparencySlider, BeautySlider, TogglePanel, BottomBarScene and others are switching at the same time, so this class would stop compiling if I left it.

The fix is just the import plus the two type references. I'm not adding a type alias or a compatibility subclass, because every other caller is moving to Sprite directly. Constructor arity, the setLeftSprites/setRightSprites calls and the rest of the logic stay as they are. There is nothing to test for behaviour. What matters is that the build succeeds and that whoever constructs a FaceliftPanel now passes a Sprite. Those call sites probably still need checking.